Three list adapters each carry their own copy of the same trick for restoring a row's original text colour after a rank colour: cache the layout's colours in the view tag on the first bind. CheckListSubmitReportUserAdapter has a private helper, while QuestionSelectAdapter and IssueTaskAdapter repeat the logic inline. This should live in one shared place so every recycled row restores its colour the same way and future fixes land once.

Today CheckListSubmitReportUserAdapter has a private static defaultTextColors(TextView). It reads the view's tag. If the tag is not a ColorStateList, it stores getTextColors() there, then returns the tag. The adapter calls it for tv_name and tv_position before applying colours. QuestionSelectAdapter and IssueTaskAdapter do the same check-and-set inline and then cast getTag() in their default branches. IssueTaskAdapter also casts it in the empty-rank branch. Nothing is broken. It is plain duplication, and it is easy to let the copies drift apart.

I'm moving the helper as a public static method into com.module.retail.Tools, next to its other colour helpers, and calling Tools.defaultTextColors from all three adapters. That means adding the Tools import where it is missing, plus the ColorStateList and TextView imports in Tools. The private copy goes away. I'm not making a base adapter class: these adapters extend BaseQuickAdapter with different item types, so one static utility is the smallest shared point. The behaviour has to stay exactly the same. The first call captures the colours from the layout, and later calls return the cached value even after setTextColor has changed the view. One edge case: if any other code puts a non-ColorStateList object in these tags, that value gets overwritten. This probably doesn't happen, but it's worth checking. A test should bind a row with a rank colour, rebind it with a rank outside the coloured cases, and assert that the original layout colours come back.